View lookups across the doctor, registration and medicine screens go through the project's own `BK` helper (`zj.health.patient.BK`) instead of the ButterKnife library directly. We want every `findById` and `inject` call in these adapters, view holders and activities to use ButterKnife's own API, so that one view-binding entry point is used consistently across modules.

In ListItemDoctorAdapter, `createViewHolder` looks up the photo, name, position and good-at views through `BK.findById(view, R$id...)`, and the holder's `bind` uses them afterwards. The other adapters, view holders and detail activities follow the same pattern, and the article activities also call `BK.inject(this)`. The plan is to use `butterknife.ButterKnife` directly: swap the import and call `ButterKnife.findById` and `ButterKnife.inject` with the same arguments. Writing plain `findViewById` casts instead would mean a much larger edit. Because the call sites pass the same view and id and the holders bind exactly as before, behaviour should stay unchanged as long as the two methods match.

Edge cases come from typing. The ListItemDoctorAdapter call sites assign the result to a typed local without a cast, so `findById` has to infer the target type from the assignment, the way `BK`'s does. I still need to confirm that ButterKnife's `findById` overloads for both View and Activity line up with `BK`'s. I also need to check that ButterKnife is a dependency of each module that uses it. I should search for any remaining `BK` references before deciding whether `BK` can be deleted. A test should inflate the doctor list item and check that all four fields resolve without a cast error.